LotInfoFragment no longer builds because the data-binding fragment base class now expects subclasses to override `layoutId` instead of `layoutResId`. It should build again and keep inflating the lot info layout. Separately, `toggleDrawer` should do nothing, rather than crash, when the lot info drawer isn't in the view.

Right now LotInfoFragment overrides `layoutResId` with `LayoutIds.fragment_lot_info`. NewLotFragment is being moved to `layoutId`, so the base `DataBindingFragment` probably declares `layoutId` now. That leaves this override with nothing to override, so I rename it the same way and keep the value. Any other subclasses of the base probably need the same rename, and I still need to check them. The `bindView` body stays as it is.

In `toggleDrawer`, `findViewById` comes back as a platform type. If the view has no `drawer_layout_lot_info`, the next call to `isDrawerOpen` fails with a null pointer error. I add an elvis early return so a missing drawer becomes a no-op. `requireView()` still throws when there is no view at all, and the existing comment still documents that. A test should check that toggling flips the drawer between open and closed when it exists. It should also check that nothing is thrown when the inflated view has no drawer.